Other modules have no way to open the bind-phone screen by a route path. They have to reach into the "my" module's BindPhoneActivity class directly. It should be reachable through the shared router, like the login page and the main tab pages, so that callers stay decoupled from the module that owns it.

Right now BindPhoneActivity is only started through its static actionStart(Context), which means any caller has to depend on the class itself. The app already uses ARouter, and lib_common keeps the path constants in RouterPath. LoginActivity, MyFragment, TravelFragment, SurroundingFragment and CityServiceFragment are each getting their own @Route entry in the same pass. I am giving the bind page the same treatment: annotate the class with @Route(path = RouterPath.BIND_PAGE) and import the annotation and RouterPath.

I will keep actionStart so that existing in-module callers keep working. Converting those callers to navigation by path is separate work. BIND_PAGE has to exist in RouterPath, and its group segment must not clash with other modules. The "my" module probably also needs the ARouter annotation processor and module-name argument configured for the route to be generated; that still needs a look. A test should check that navigating to BIND_PAGE resolves to BindPhoneActivity.